The B/L delivery-order result screen sends the vessel name and the discharge place straight into its query string. Only spaces get escaped. A name holding "&", "#", "+" or a similar character therefore splits or corrupts the request, and the search returns the wrong results or nothing.

When the user leaves the screen before the lookup finishes, the result handler still runs against a fragment that is no longer attached.

Both values should reach the server intact, and a late result should be ignored.

Today doInBackground builds the do_release URL by appending vesselName and placeDName as they are. It then runs url.replace(" ","%20") over the whole string. The comment there already admits that any other reserved character passes through, so a vessel name with an ampersand ends the q_vessel parameter early. I'll wrap both values in Uri.encode before appending them. The dates from getDate and the fixed parameters stay as they are. The trailing replace can stay as a harmless pass. Uri.encode leaves no raw spaces behind, so it no longer matters for these two values. I also have to correct the comment in onCreateView so it says the values are percent-encoded. One edge case needs a look: Uri.encode of a null argument. If it returns null, the URL would carry "null" just as plain concatenation does now, so that behaviour is probably unchanged. The sibling result fragments get the same encoding treatment so the screens stay consistent.

The second problem is in onPostExecute. It calls showNoData or builds rows even when the AsyncTask finishes after the fragment has detached. At that point any use of the activity or its resources fails. Checking getActivity() == null at the top and returning early is the smallest guard. Cancelling the task in onDestroyView is the alternative, and it does stop a result not yet handed to onPostExecute, since a cancelled AsyncTask calls onCancelled instead. A test should send a vessel name containing "&" and a space and confirm the server gets the exact value. It should also detach the fragment mid-request and confirm nothing crashes.